The tab event that pushes refreshed games to the Selected tab is confusing to work with. Its accessor for the count returns the stored position, and its accessor for the position returns the stored count. Code that reads it only works because the two swaps cancel out. Anyone who builds or reads one of these events is likely to get the arguments wrong. I want the event's fields and accessors to say what they really carry, a module id and a channel id. The Selected tab must keep filling the same rows for the same channel as it does today.

Right now `TabEntry` stores its first constructor argument as `count` and its second as `position`. The getters are crossed: `getCount()` returns `position` and `getPosition()` returns `count`. In `SelectedPresenter.onEvent`, `entry.getCount()` is compared with `getModel().getMoreMode()`, so the second argument really selects the channel. `entry.getPosition()` is compared with each row's position or index, so the first argument really selects the module rows. The behaviour is correct, but only because the crossed getters hide the crossed names. That makes the code fragile.

I'll rename the fields to `moduleId` (first argument) and `channelId` (second argument), with getters that return their own field. In the presenter, `getChannelId()` is compared with the more mode. `getModuleId()` is compared with the position of `MiniGameCKItemModel` and `GameItem` and with the index of `ImageItemModel`. Keeping the constructor order means whatever posts these events keeps passing the same values and needs no reordering. Swapping the meaning of the arguments instead would force every call site to change for no gain. The fill logic stays the same: rows fill in order while `position` is below the game list size, extra rows keep their old game, and every row is visited.

Other code that calls `getCount()` or `getPosition()` on this event, if any, still needs a look and an update to the new names. A test should post an event whose second argument equals the more mode and check that matching rows get games in order while surplus rows keep theirs. It should also post an event with a different channel id and check that nothing changes.